The vehicle feature's dependency setup is hard to read and hard to keep working. The Retrofit client for the vehicle API gets its call adapter and converters from classes with unclear one- or two-letter names, so nobody can tell which library or behaviour each one provides. Also, the vehicle use case is registered under a type that no longer matches how the rest of the app looks it up. The vehicle API client should be built from clearly named, well-known library factories, and the vehicle use case should resolve under the type its consumers ask for.

Right now the vehicle module registers `VehicleInfoUseCase` as a single bound to `VehicleInfoProvider`. It is built with five injected dependencies and `CoroutineDispatchers.io()`. The `VehicleApi` single builds a Retrofit instance on the named "VehicleOkHttpClient" and the "bmwVehicleUrl" base URL. It then adds one call adapter and three converters through `b_2.d()`, `c_2.f()`, `k.f()` and `a_2.f()`. Those imports come from packages like `b.a.a.a` and `retrofit2.x.a`, whose meaning is unclear. That is the problem: any change to serialization or to return types means guessing what each entry does. The network module is now getting a weather client that uses `LiveDataCallAdapterFactory` openly, so the vehicle client should use the same named pieces.

I'll switch to `LiveDataCallAdapterFactory.create()` for the call adapter. The converters become `LiveDataResponseBodyConverterFactory`, `ScalarsConverterFactory` and `GsonConverterFactory`, in that order. I keep four registrations in four positions rather than reshuffling, because Retrofit picks the first converter that accepts a type. Gson accepts nearly anything, so it has to stay last, or plain-string endpoints would be parsed as JSON. The scalars converter needs to sit ahead of it. The OkHttp client, the base URL lookup and the byte-sequence host factory stay as they are.

The use case binding moves from `VehicleInfoProvider` to `VehicleImageDao`. That only works if `VehicleInfoUseCase` actually implements `VehicleImageDao`. Every place that injects the old type also needs a look and an update, or Koin fails at resolution time rather than at compile time. The Gradle dependencies for the LiveData adapter, scalars and Gson converters probably need checking too. A test should start the Koin module and resolve both `VehicleApi` and `VehicleImageDao`. It should confirm that a `String` endpoint returns raw text and a model endpoint is parsed by Gson.